On the club screen, the navigation callbacks are named the opposite of what they do. The method called for offers opens the guide screen, the one called for guides opens the offer screen, and a "login requested" callback actually navigates elsewhere. Each name should match its destination so callers stop relying on the mix-up.

In ClubFragment, navigateToOffer builds a Bundle with "guide_id_key", and navigateToGuide builds one with "offer_id_key". Item clicks still reach the right screen only because the callers are crossed as well: GuideItemViewModel passes the guide id to navigateToOffer, and OfferItemViewModel passes the offer id to navigateToGuide. onLoginRequested, which ClubItemViewModel calls on click, just calls Navigation.findNavController on nav_host_fragment and probably goes to the map rather than asking for a login. Any fix to a single side would break the working flow, so I need to correct the names on both sides in one go.

I'll swap the two override names in the fragment so each name matches its bundle key. I'll rename onLoginRequested to navigateToMap, and update ClubNavigator and every caller to match. The HomeNavigator and OfferDetailView branches in the item view models get the same kind of renaming, so their implementers need a look. A test should check that a guide click leads to the guide destination with "guide_id_key", and that an offer click uses "offer_id_key".